Two sign-in problems need fixing. When a new phone user signs in and the shared user-id list can't be read or is missing, the app leaves the spinner running with no message. The user gets stuck. It should stop the progress indicator and say "Something went wrong. Please try again some time...", without moving on to home. Email sign-in should also accept a password that contains spaces exactly as typed, while still trimming stray spaces around the email address.

In saveUser, both the "No such document" branch and the failed-read branch call setVisibility(0) on authProgressBar. That makes the spinner visible rather than hiding it, and nothing is written to statusTxt, so a new user sits on a spinning screen forever. validateUser only logs on a failed read. I want one helper that hides the bar, shows statusTxt and sets the message, called from all three failure paths. Three separate inline copies of the same lines would drift apart. The comments on validateUser and saveUser should then describe this behaviour instead of "only a log line".

On the email side, the existing test types "secret 123" and still expects to reach HomeActivity. That probably means the password handling treats spaces loosely. I want the password passed through unchanged and only the email trimmed. The first case in the test should type the password without a space. A second account created with "my secret" should sign in with exactly that text after signing out. The email is still typed with spaces around it, so trimming stays covered.

For the phone path, the test signs in a UK number as a new user and confirms HomeActivity. It then saves the userids/list data, deletes the document, signs out and requests a code for a different number. After verification it asserts three things: the bar is INVISIBLE, statusTxt shows the exact message, and no activity starts. The list is put back after the click so later tests still have it. Other screens are getting similar failure handling on Firestore writes. Those need their own checks.